The exam-disqualified screen can end up with no previous page name when the "PreviousPage" argument lookup yields nothing, even though a default is passed. This probably fails to compile or risks null handling later. It should always fall back to the default name.

In ExamDisqualifiedFragment, the bundle handling assigns mPreviousPage from BundleUtils.getStringFromBundle(bundle, "PreviousPage", DEFAULT_PREVIOUS_PAGE_NAME). The helper probably has a nullable return type (String?), perhaps because other call sites or its own signature changed. mPreviousPage is probably declared non-null, so the assignment no longer type-checks, or a null could get through. The other fields come from bundle.getString with defaults, or from getBooleanFromBundle, and need no change here.

The smallest fix is an elvis fallback to DEFAULT_PREVIOUS_PAGE_NAME at this call site. It keeps the field non-null and the behaviour unchanged when the key is present. Making mPreviousPage nullable would instead push null checks onto every reader. This also covers the case where the helper returns null even though a default was supplied, for example when the key is stored with a null value. A test should check that a missing key, or a null stored under "PreviousPage", gives DEFAULT_PREVIOUS_PAGE_NAME, and that a real value passes through unchanged. Other callers of getStringFromBundle still need a look.